Order history can crash after the user leaves the screen. If fetching order details runs after the fragment's view is torn down, the pending-details list may be null and iterating it throws. The fetch should skip quietly in that case, as it already does when the fragment is detached.

Today `retrieveOrderDetails` bails out only when `getActivity()` is null, then loops over `mRetrieveDetailsArrayList` to build one `getOrderHistoryDetails` observable per order. The field is probably cleared when the view is destroyed, while the fragment stays attached. So a late call, likely from an async callback, sees a non-null activity but a null list and hits a NullPointerException in the for-each. I'll copy the field into a local final once, check it together with the activity, and iterate the local. Reading the field twice could let it change between the check and the loop, and the local also makes clear which list the observables come from.

I'm not adding a separate guard or rethinking when the field is nulled. Where it's cleared still needs a look, but an early return matches the existing detached case. An empty list still passes the check as before. A test should call the method with the list null and the activity present, and confirm there's no crash and no service call.